The page model class in the private browser package is called DocTypes, but it holds a whole save-traffic page: URL, title, request, tags, images and load state. The name misleads readers and callers. It should carry a name that says what it is, everywhere it appears, including the listener callback signatures.

Today ViewClientBridge overrides ZoomiWebViewListener.onEvent with a DocTypes parameter and forwards it to delegate.onDocTypesChanged. The type is really the page object that holds the page's URL, title, request, tags and load state. The rename is mechanical, but it has to land everywhere at once. That means the base listener signature, this override, WebViewHandler's field and constructor, WapPreReadHandler, the core class that builds the current page, and the imports. If I miss one override, it quietly stops being an override or fails to compile, so the @Override annotation here is useful.

I keep the delegate method name onDocTypesChanged for now. That interface probably lives in another package and has its own callers, and renaming it would widen the change. It probably still needs a look later. Behaviour does not change, so the existing SaveTrafficPageTest flows are what should pin this down. Those flows are loading, following a link, posting a form, and the login revisit. They only need their local types updated and should still pass unchanged.